Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to lean on comments to know what those numbers mean. Every such call should use the named visibility constants, so the intent is readable and the code is easier to maintain.

In MemberCardBindTask, once a bind succeeds, the code sets bound to true, shows a toast and hides activity.formLayout by calling setVisibility(8). A comment above explains that 8 is View.GONE. The behaviour is correct, but the literal only makes sense with the comment beside it. The same pattern runs through the other activities and adapters, where 0 stands for VISIBLE. I replace the literal with View.GONE and add the android.view.View import, because this file does not import it yet. The value passed stays the same, so the task still hides the form and still goes on to reload the cards through MemberCardLoadTask2.

The alternative would be to keep the numbers and add comments everywhere they appear. That keeps depending on comments instead of names the compiler checks.

The explanatory comment is now redundant. I leave it as it is, to keep this change a pure swap of constants.

No test needs to change. A successful bind should still leave the form hidden.